Opening the PDF merge screen freezes the UI while the device is scanned for PDF files. After the loading view appears, the screen stays unresponsive until the scan finishes. The scan should stay off the main thread, so the screen keeps responding while files are found. When the chosen tab has no files, only the empty placeholder should be shown, with no empty list behind it.

Right now `initView` shows the loading view and then calls `handler.postDelayed(runnable, 100)`. The `Handler` is created while the activity is constructed, so it is bound to the main looper, and the whole file scan inside `runnable` runs on the main thread. The 100 ms delay only lets the loading view get drawn before that thread blocks. I want to keep the handler and the delay for that reason. Then, when the delay is up, I start `runnable` on a new `Thread` instead of running it in place. That is simpler than rewriting the scan around an executor, and it matches the sister activity, which gets the same treatment. The scan's result already goes back through a UI-thread block, since that block sets the adapter and the item listener, so touching views stays on the main thread. I should still check that nothing in `runnable` touches a view before that point.

In the same UI block, the empty-state branch only toggles `houseActivityNone`. Now that the list can be drawn while the scan runs, I also want `fragment_listview` set to GONE when `listALL` is empty and to VISIBLE otherwise. A test should open the screen with no PDFs and check that only the placeholder shows. With some files, it should check that the list appears and the placeholder is hidden.